The listener classes and key handlers wired up in the viewer frame have names that do not describe what they do. The search button's listener is called an "open" listener, the concept combo's listener a "save" listener, and the adapters carry generic names like KeyEventAdapter and PressKeyAdapter. The concept and attribute Enter handlers are swapped by name and say "Pressed" although they run on typed keys. Anyone tracing where Enter moves focus gets misled. Names should match the component each listener serves and the event it handles, with runtime behaviour unchanged.

Right now the frame wires each component to a small listener class. The names mostly don't describe the job. MainFrameOpenListener on searchButton just calls search, and MainFrameSaveListener on conceptCombo calls onConceptChanged. TypeKeyAdapter on compositionCombo forwards keyTyped to onConceptKeyPressed. PressKeyAdapter sits on annotationList and KeyEventAdapter on currentPageField. The handler names are worse than the class names. onAttributeKeyPressed is the one that moves focus to attributeCombo on '\n', so it is really the concept combo's Enter behaviour. onConceptKeyPressed moves focus to restrictedValueCombo, which is what should happen after the attribute is picked. All three handlers are reached from keyTyped overrides, so "Pressed" is wrong too.

The cause is naming that never tracked the wiring, so the fix is renaming. I'll name each listener after the component it serves: SearchActionListener, ConceptComboListener, ConceptKeyAdapter, AttributeKeyAdapter, AnnotationListKeyAdapter and PageFieldKeyAdapter. I'll name the handlers after what they handle: onConceptKeyTyped, onAttributeKeyTyped and onValueKeyTyped. I considered just swapping the two method bodies to match their old names. That would keep "Pressed" and leave callers pointing at the wrong things. Renaming the methods makes the call sites read correctly without moving any logic. The concept combo currently gets its key listener from MainFrameKeyListener. I'll give it a dedicated ConceptKeyAdapter calling onConceptKeyTyped. I still need to check whether MainFrameKeyListener has other users before dropping it. While I'm in those two action listeners I'll also tidy the p_viewerFrame constructor parameter and the stale "Referenced classes" comments.

The handler bodies stay exactly as they are. Each still compares getKeyChar() with '\n' and ignores everything else. The concept handler keeps its comment that attributeCombo stays null until a concept has been chosen. Renaming does nothing about that, so it needs its own look rather than being folded in here. The key handlers are still reached only through keyTyped, as the ValueKeyAdapter comment notes.

The other edits follow from the renames. AttributeKeyAdapter's keyTyped must call onAttributeKeyTyped, and ValueKeyAdapter's must call onValueKeyTyped. The renamed adapter files move with their class names. Anything else in the package that calls the old method names or instantiates the old classes has to be updated, which the compiler will catch. I'll also grep for string or reflective references to be sure.

A test should pin down the behaviour the names now claim. A typed '\n' on conceptCombo, once a concept is chosen, sends focus to attributeCombo. A typed '\n' on compositionCombo sends focus to restrictedValueCombo. The value handler adds an annotation on Enter. Any other character changes nothing. A second check should confirm the search button still reaches search and the concept combo's action still reaches onConceptChanged. A mix-up in the rewiring would show up as a focus or handler mismatch there.